The edit profile screen has fallen out of step with the shared presentation module and its view model contract, which other profile and buddies screens are already being moved onto. The lifecycle binding helper, activity lookup, alert-state package, state and effect names, alert fields and the shared screen's parameters have all been renamed, so this screen needs to match them. While doing that, two gaps should close. A general alert dialog should tell the view model when the user dismisses it. A camera capture that returns no image should be reported as a selection error.

Today this wrapper composable gets the view model from Hilt and attaches the lifecycle owner through a free function, `injectLifecycleOwner(it, lifecycleOwner)`. It reads `viewStateFlow` and `eventFlow` as properties and finds the activity through an extension on the context. It then passes everything to the shared `EditProfileScreen`, using names like `isLoadingState`, `onUsernameFocusChange` and `onEmailEditClick`. Effects are matched on `ShowImageOptions`, `GalleryPicker`, `CameraPermission`, `ShowAlert`, `RemovePictureConfirmation` and `UsernameWarning`. The username warning builds `AlertDefaults` from `body` and `variant`. The shared side has moved on: `AlertState` now lives in `alert`, and the lifecycle hook is `bindLifecycleOwner`, called as an extension on the view model. The flows are reached through `getViewStateFlow()` and `getEventFlow()`, and `findComponentActivity` takes the context as an argument. ConfirmEmailUpdate, BuddiesTab and EndRound are all being moved to these same forms, so this screen has to follow.

I could add small adapter shims that keep the old names and forward to the new API. That would only leave two vocabularies in the codebase. The sibling screens call the shared API directly, so I do the same here and keep the wiring to the view model as it is: `onPictureClick`, `onCameraClick`, `removePicture`, `acknowledgeEvent` and the rest keep their existing targets.

One rename changes meaning. The shared screen now takes `isEditable` in place of `isLoadingState`, so the flag has to be negated. It becomes `state !is AlertState.Loading`, and the preview's `false` loading value turns into `isEditable = true`. I need to be careful that this ends up with the same polarity the screen had before.

Two behaviour gaps come along with the rename. First, `AlertState.AlertDialogState` called `warningAlert` with no dismiss callback. I think that could leave the general alert state without any acknowledgement when the user closes it. I route it to `model::acknowledgeGeneralEvent`. That name is distinct from `acknowledgeEvent`, which still clears the screen-effect flow. Second, the camera handler's callback is now `onBitmapReady`, and I believe it may deliver null. A null bitmap should go to `onImageSelectionError()` rather than being passed into `onImageSelected`. The gallery handler keeps forwarding `it` unchanged. The camera handler must also stay composed only inside `CameraPermissionHandler`'s content, as the comment says.

The effect payloads have shifted too. `ShowPictureOptions` now carries `hasPicture` where the old effect carried `image`. `RemovePictureDialog` now carries a `visible` field, which I pass as the dialog's `isLoading`. That mapping is unclear from the names alone, so I still need to check it against the view model. `UsernameFocusChanged` is matched without `is`, which suggests it is now an object with no payload. `AlertDefaults` now takes `message` and `type` with `Type.Warning`. The preview state becomes `EditProfileState.Content`, which drops `initials` and `isEmailVerified`, gains `customerId` and `isSaveEnabled`, and shortens the field names.

For tests, I want to pin down a few behaviours. Editing should be disabled exactly while the alert state is `Loading`. Dismissing a general alert dialog should call `acknowledgeGeneralEvent`, and dismissing a screen effect should still call `acknowledgeEvent`. A null camera bitmap should produce `onImageSelectionError` and never `onImageSelected`. Each effect should render its matching dialog or handler. The preview should compile and render with the new `Content` fields. Other callers of the shared screen and of the renamed effects probably need the same updates.